The bio video tests expect a player to be fully ready the moment it is bound or taken from the player pool. A freshly prepared player is still loading its stream at that point, so these checks do not hold reliably. The tests should instead confirm what binding and the pool actually guarantee: the player has been prepared and is loading the right media, and has not been released.

At three points the tests assert `Player.STATE_READY` straight after `bindVideo(...)` or `load(pool, ...)`: once on the player bound into the `PlayerView`, once on a pooled player, and once on the newest player in the eviction test. Binding and the pool prepare the player, but preparing only moves it from IDLE into buffering. It probably reaches READY only after the HLS playlist and enough media have loaded from the test server, and that depends on how far the loopers have run. So READY at that instant is a timing accident, not something the code promises.

One option is to wait for READY with `Waits.until`, as the eviction test already does for IDLE. That would tie these tests to stream loading, which is not what they are about. I will assert `Player.STATE_BUFFERING` instead. It still tells a prepared player apart from a released one, because release is what IDLE signals, and that is the contrast the eviction test depends on. The other checks stay as they are: media item URI, HLS mime type, zero volume, reuse of the same player for the same URL, a new player for a different one, and the oldest player going back to IDLE. The later `seekTo` and `setPlayWhenReady(false)` calls should probably still work on a buffering player, but that needs a look.